The two reward-video tests in AppTest each repeat the same booking, plugin call and wait, and differ only in the video path and the expected result. The duplication makes the tests harder to read and means any change to how a reward video is shown must be made twice. Each test should state just its video path and expected outcome, with the same coverage as now.

Right now rewardVideoPlaysAndReportsCompletion and rewardVideoPlaybackFailureReportsAnError each do the same three steps. They book code id "r1" as a "reward" with a videoUrl built from url(path) and orientation 2. They call TTRewardVideoPlugin's "show" with codeId 'r1', userId 'u1' and orientation 2. Then they wait with Page.await until page.results is non-empty. The only differences are the path ("/v.mp4" or "/missing.mp4") and the asserted result ("OK 激励视频播放完毕" or "ERROR 激励视频出错"). The class already has a private helper just above the @Test methods that returns a Page. I'll add a similar private method, showReward(String videoPath), which does the booking, the call and the wait and then returns the Page. That fits the existing style better than a parameterised test runner or a shared setup method, since the two tests book different URLs.

Each test becomes a single assertEquals against showReward(path).results, so the expected strings and the await condition stay exactly as they are. The helper throws Exception like the tests do, so the signatures line up. No production code and no other file needs to change. The point to keep is that both the success path and the missing-file error path are still exercised through the real plugin call, with the same booking parameters as before.